The shared home test helper can only sign in ana@example.com with her password, and it always asserts that the resulting user id is "1". Other suites, such as the account tests, repeat the whole sign-in-screen walk themselves so they can sign in other seed users. The helper should sign in any seed user, so that those suites can reuse it instead of keeping their own copy.

Today signInOnScreen builds an AuthenticationActivity and types the fixed email "ana@example.com". It waits for LoginPasswordFragment and for the locations list. It types "secret123", clicks login, waits for a non-empty user id, and then asserts that the id is "1". The account suite's SignedInProfile duplicates this flow with its own await loop because it needs a user and secret passed in. I want one copy of the flow.

My plan is to add an overload that takes the user and secret and runs the same steps, ending once the session's user id is non-empty. It should not assert which id it gets, because only Ana's id is known to be "1". The existing no-argument signInOnScreen keeps its contract. It delegates with Ana's credentials and then keeps the assertEquals("1", …), so home tests that rely on it do not change. On the other side, SignedInProfile.openProfileTab should call the new overload, and its await should lean on HomeTestSupport.await. That lets its own sign-in imports and polling loop go. A test should check that signing in a non-Ana seed user through the shared helper reaches a signed-in session, and that the no-argument form still yields user id "1".